ServiceEventsService no longer matches the refreshable-service contract it inherits. It still treats refreshNode as a function and refreshCondition and isEnabled as plain values, while the base API now expects different forms. The class should compile against the updated contract and keep its behaviour unchanged.

Today ServiceEventsService builds a single refreshTreeNode at construction, passing refreshCondition as if it were a value. It returns that node from an overridden refreshNode() function, and reads mbbService.isEnabled as a property inside the isRefreshAllowed getter. The sibling services are moving to the new shape: DWAService now calls refreshCondition() and exposes refreshNode as an overridden val with a getter, and the assistance-call service calls mbbService.isSupported(). So the base contract probably now declares refreshNode as a property and refreshCondition and the MBB enabled check as functions. This class no longer lines up with it.

I'll follow the same pattern and keep behaviour identical. The getter returns the one cached node, so nothing new is built on each access, which matches the existing comment. Keeping isRefreshAllowed a getter means isEnabled() is still evaluated fresh on every read. I'll also move the companion object below serviceId. A test should check that refreshNode returns the same instance on repeated access and that isRefreshAllowed follows changes to the enabled state.